The islet seeker miscounts islets when it is given segmentations or ground truths that also mark exocrine tissue. The exocrine regions get picked up as particles along with the islets. Only islet regions should be measured, so that islet counts and parameters are correct for these multi-level images.

Right now seek hands the ByteProcessor straight to particleAnalyzer.analyze wrapped in an ImagePlus, with no threshold set on the processor. I expect the analyzer then treats everything that is not background as foreground. Segmentation outputs and ground truths carry more than two grey levels: an islet level and an exocrine level. That means exocrine regions probably get reported as islets. The analyzer's own configuration in the constructor is one place this could be fixed, but the cleanest place is to set the threshold on the image itself just before analysis.

I'll set the threshold to exactly AbstractSegmentationModel.COLOR_ISLET as both lower and upper bound, using NO_LUT_UPDATE so the display LUT stays untouched. This works whether the image is pure binary or has the extra exocrine level, as long as islets are drawn in COLOR_ISLET. Setting the threshold mutates the caller's processor, which is probably acceptable. I still need to check that binary images built elsewhere, for example in BinaryImageResult, actually use that colour value for islets. A test should feed an image with both islet and exocrine levels and confirm that only the islet particles come back.